The loop that flushes cached recomposition work is very hard to read because the types it touches go by short, meaningless names. The owner it is bound to, the frame scheduler it hands work to, the action it schedules, the movable-content keys and states it drains, the compositions it releases, and the counter and channel it signals all have names that say nothing about what they are. Reviewers cannot tell what the casts mean or check them against the rest of the runtime. Every reference in this file should use names that say what each type is, with no change in behaviour.

CacheFlushBlock is a suspend-style state machine. Its m body never returns unit and leaves only by suspending. It waits until owner.C(). While owner.K() holds, it builds an action and hands it to the frame scheduler. Then, under the lock owner.c, it drains owner.l and owner.n, signals owner.b, and goes back to waiting. The companion helpers discardPending and takeQueued release compositions and copy queued movable-content references out of owner.k. The logic itself is fine. The trouble is that the types are spelled as1, xa, he, l81, k81, nw, si, hj and c01. Anyone reading a cast like "elements[index] as l81" has to go hunting to learn that it is a movable-content reference.

So the job is purely naming. as1 is the Recomposer. xa is the MonotonicFrameClock the loop schedules on. he is the per-frame recompose action, which I will call RecomposeFrameAction. l81 is MovableContentStateReference and k81 is MovableContentState. nw is ControlledComposition, whose a() and g() are called on each released or notified item. In the signal at the end, si is the AtomicInt that gets set to 0, hj is the SignalChannel that receives k(...), and c01 is the SignalValue built with 14. I keep every method call, constant and branch exactly as it is. The docs at the top of the class and on discardPending should use the new names too, so the prose matches the code.

I could put readable aliases or wrapper types next to the old names. That would leave two names for one thing and change nothing at the cast sites, which is where the confusion lives. Renaming the types themselves is cleaner. Every cast then reads correctly, and the compiler catches any site I miss.

The renames reach beyond this file. Recomposer appears in TagCleanupBlock's variant 1. SignalChannel and AtomicInt appear in DispatchTask2's branch 4. MovableContentStateReference is the ignored last constructor argument in DispatchTask2. All of these have to move in the same step or the project stops compiling. DispatchTask2 and TagCleanupBlock also touch other types, such as ComposerImpl, ChangeList, BringIntoViewResponderNode, ContentInViewNode, MutableVector, StatePredicate and WindowRecomposerKt. Those renames land alongside this one, but I still need to check every remaining user of each old name across the project. Names such as t92, xy, dj0, t91 and ji1 stay as they are for now. Their roles are less clear, and guessing would be worse than leaving them alone.

The main risk is a rename that points a cast at the wrong class. Because these casts are unchecked at compile time in many places, a wrong target would surface only as a ClassCastException at runtime. That could happen on paths that run rarely, such as the late-release loop in discardPending or the n.g(key) drain. So I have to map each old name to exactly one new type and rename the class declarations themselves, not introduce new ones. The slot-scanning loops, with their 0xff mask, the "< 128" test and the shift by 8, only change the cast target.

For tests, compiling the whole project is the first gate. Beyond that, a test should drive the loop through one full cycle. It should check that the scheduler receives the action while owner.K() is true, that drained references are looked up in owner.n, that the counter ends at 0, and that the channel gets the value 14 afterward. It should also check that discardPending calls a() and then owner.L on every released composition and g() on notified ones, and that takeQueued empties owner.k into the list. Those observations should be identical before and after the rename.